A chat message written while the connection is down is not handled properly. Flushing the waiting stanzas must return promptly instead of hanging, and the unsent message must be kept, then delivered once the client signs in again after the server returns.

When the server goes away, the session keeps retrying on the reconnect timer, and bob's status drops to 5. A message sent in that window goes into the pending stanzas. I suspect flushPendingStanzas either loops or blocks while it cannot write, or discards what it fails to send. That needs a look in the session code. What I want is simple: a flush that cannot send stops right away and leaves the message queued. A later flush, after the reconnect, sends it.

The test should pin down both halves. After the server stops, sendChatMessage to bob queues "while away". flushPendingStanzas then runs on its own daemon thread, so a hang cannot stall the test run. Joined for up to 2000 ms, that thread must have ended. After startServer and bob's fresh login, alice's status for bob returns to 1, and bob's next message stanza must carry the body "while away". That shows the message was kept and sent.